Text metadata values in InternalMetadatum are stored and read back using the JVM's platform default charset. On machines with different defaults, non-ASCII values get mangled or come out differently. Encoding and decoding should be consistent and independent of the host's locale settings.

Right now the String constructor of InternalMetadatum turns the value into bytes with value.getBytes(), and getValueAsString rebuilds it with new String(value). Both use the platform default charset. That round-trips on a single JVM, but the bytes themselves depend on the host. Because the class also accepts a raw byte[] value and exposes getValue, those bytes are probably serialized or compared elsewhere. A value written on one machine and read on another with a different default would then decode wrongly. I'm fixing both sides to StandardCharsets.UTF_8 and updating the comment.

Edge case: anything already stored with a non-UTF-8 default would now decode differently; callers that persist bytes probably need a look. Pure ASCII is unaffected. A test should build a metadatum from a string with non-ASCII characters, assert getValue equals that string's UTF-8 bytes, and check that getValueAsString returns the original.